The accessor on route sessions that returns the route's starting end is called "current waypoint". The name suggests it tracks where the user is now, when it really returns the fixed start of the route. That misleads anyone reading the navigation controller, the directions model or the wizard. Rename it so the name says it is the start point, with no change in behaviour.

In NavigationController, hasPendingLeg, the map-point check before starting, the choice between startRoute and showRoute, and the pending-route setup with rememberLocation all call getCurrentWaypoint on the RouteSession. In Directions that getter returns startPoint. In PairedSelection it returns first. DirectionsWizard even carries a comment saying the origin is read through it, while getOrigin is the other end. So the name no longer fits its meaning, and that causes confusion next to getOrigin and next to the controller's own currentPoint local, which really is the device's position. I'm renaming the interface method to getStartWaypoint and not adding an alias. Keeping the old name as a delegate would leave two spellings of the same value and keep the confusion alive.

Because it is an interface method, every implementer and caller has to move together. That means Directions, PairedSelection, EditorView, BoundItem, FileContextProvider and DirectionsWizard, plus anything else that calls it, which I still need to search for, including reflection or string uses. The semantics stay identical, and so do the null checks and the serialization order in buildNode. A test should pin down that startRoute and showRoute are chosen exactly as before, and that the serialized route message is unchanged.